Several view models write a contact's status straight into the contacts table, each repeating the same raw database update. Accepting and declining contact requests do this too. I want status changes to go through one shared path, so the table, column and id lookup are defined once.

Right now ContactRequestViewModel calls DB.update on "contacts" with "id = ?" and the contact's id. Accepting a request sets status to "connected", and declining sets it to null. ContactViewModel and DiscoverViewModel repeat the same call, so any change to how status is stored has to be made in several places. I'll add an internal updateStatus(contact, status) beside contactRows that wraps the update and returns the changed-row count. Returning the count matters because DiscoverViewModel.removeContact uses it to decide whether the update worked. The callers in this file ignore it. This file then no longer needs the DB import.

In removeContact, a null id used to skip the update entirely. Now an empty id goes to the query, which probably matches no rows, so the result is 0 and still counts as not updated. A test should pin down three things: accept stores "connected", decline stores null, and neither touches the table when the discoverable check returns early.